The snapshot serializer still refers to the tunnel phase by its old type name. The connection-state enum is being renamed across the core serialization code. The snapshot's phase field has to read and write with the renamed type. The phase should still be left out of output when it is DISCONNECTED, so existing serialized snapshots keep their shape.

SurfaceSnapshotSerializer declares its decoded phase as TunnelPhase. It casts the value from beginStructure.o for index 0 to that type. When encoding, it compares surfaceSnapshot.phase against TunnelPhase.DISCONNECTED and writes index 0 only when the comparison differs or beginStructure.w says defaults must be written. The phase enum is being renamed to ConnectionState alongside other enums, so these references stop compiling. In the shared serializer factory, the enum descriptor keeps the serial name "app.briladex.core.TunnelPhase" while taking ConnectionState.values().

I only swap the type in the local declarations, the cast, and the default comparison. The control flow and the DISCONNECTED default stay exactly as they are. I keep the local variable name tunnelPhase to keep the edit minimal, even though it now reads a little oddly. I need to confirm that SurfaceSnapshot.phase itself and its childSerializers entry use ConnectionState. Otherwise the cast and comparison would not line up.

A test should round-trip a snapshot whose phase is not DISCONNECTED. It should also check that a DISCONNECTED phase is omitted from the encoded output unless defaults are forced.